The ad platforms that the controller loads by reflection (Ngad, Yumiad, Shenqiad, Oppoad, the IronSource mediation platform, Qihooad, Uparpu, Tencentad, Toutiaoad, Vivoad, Xiaomiad and Huaweiad) do not get the listener the controller keeps for itself. Each platform stores whatever listener it is given and reports its ad events through it. So those events probably miss the path the rest of the controller relies on. Every platform, whichever one the game enables, should report through the controller's own listener, so that load, show and reward callbacks arrive the same way.

Right now each platform block in the controller looks up a class under com.branozo.onesdk.platform.ads by name. It gets the constructor that takes an Activity and an AdvertisementListener and calls newInstance with _activity and advertisementListener. It casts the result to AdvertisementPlatform and puts it into _platformMaps under that platform's key from PlatformEnum. The same pattern repeats twelve times, once per platform, and Tencentad and Toutiaoad sit one level deeper in nesting.

The base class AdvertisementPlatform saves the constructor's listener argument into its protected _advertisementListener field. It also keeps _activity, an _isInited flag and a main-looper Handler. Any callback a platform fires goes to that saved listener. So the listener handed in at construction decides where every ad event ends up for the whole life of the platform object.

The cause is a naming mismatch. The controller follows an underscore-prefix convention for its state: _activity, _platformMaps and _advertisementListener. The activity argument already uses the field _activity, but the listener argument uses the bare name advertisementListener. I still need to check what that name refers to where these blocks sit. It is probably a method parameter or some other variable, not the controller's stored listener. The two can differ, for example if the controller wraps or replaces the caller's listener, or if the value in scope is null. In that case platforms would report to something other than what the rest of the controller expects. The fix is to pass _advertisementListener at every one of the twelve construction sites, so the listener argument matches _activity.

I could factor the twelve near-identical try blocks into one helper that takes a class name and a PlatformEnum key. That would stop this kind of drift from happening again. But it is a wider refactor than the bug needs and it would touch the nesting around Tencentad and Toutiaoad. For now I only change the argument and leave the reflection, the cast, the map keys and the exception handling as they are. That keeps the behaviour change easy to review.

Edge cases to keep in mind: _advertisementListener has to be assigned before the code that builds these platforms runs. If the construction code can run first, every platform would capture null, and the base class has no way to refresh its copy later. I also need to check whether advertisementListener is still used anywhere else in the controller. If it is now unused it can go, but I will only remove it once I have confirmed that. The catch blocks that handle missing platform classes do not change.

A test should build the controller with a known listener, let it instantiate a platform that is present, and read that platform's _advertisementListener. It should be the same instance as the controller's field. It should also check that an event fired by the platform reaches whatever the controller's listener forwards to. A second case should check that a platform whose class is missing is simply left out of _platformMaps, as it is today.